In StrategyServiceHelper's new-org strategy setup, the query on enabled business-type rows uses a filter with a generic numbered name, so readers cannot tell what it restricts. Give it a name that says it selects enabled rows, with no change in behavior.

In addStrategyByNewOrg the code builds a QFilter on "enable" = "1" and passes it to the hrcs_bussinesstype query that loads id and bussinesstype.id. The name filter2 says nothing about its purpose. It is also misleading: no filter1 sits next to it in this method, so the number hints at a sibling that does not exist. The comment below the query already explains that only enabled rows are read. The variable name should say the same thing, so I am renaming it to enableFilter. This matches the descriptive names the related helpers are getting, such as orgFilter and disabledFilter.

This is purely a rename. The field, operator, value, selected columns and the later toMap into businessTypeRelaMap all stay the same. The only other place in this method to update is the QFilter array passed to query. No new test is needed. Existing coverage of addStrategyByNewOrg should still pass.